When an SMS login finds several accounts for the same phone number, the account picker dialog lists their names, but tapping one does nothing. The user can only cancel and fall through to the normal login. Choosing an account in the list should log the user in as that account, so the multi-account check is actually useful.

Today MultiAccountDialog's setData accepts the checker but discards it, keeping only the PlayParams. onCreateDialog builds the name list with setItems(names, null), so a tap only dismisses the dialog. The cancel button is the one working path, and it runs the cancel listener. Before this, the checker only ever reported the current signed-in account and never a real choice, so a dead list did no harm. The check now asks the passport for the number's accounts, each with a one-time token, and the checker's comment says a chosen account logs in by its token. The dialog therefore has to hand the selection back.

I'll keep the checker in a field and give setItems a listener that calls checker.choose(params.accounts.get(which)). The index lines up because names is filled from params.accounts in the same order. I'm not adding a second callback interface, because the checker already owns the login-by-token step. setData takes an Activity too, and I'll leave that unused. A test should tap item N and check that choose gets the account at position N, and check that cancel still reaches the cancel listener only.